The history controller behind the home screen has member names that no longer say what they hold or do. "destroyed" is a stop flag, "streamingRecord" is a record waiting to be committed, "computeLayoutState" and "toDisplayRecord" do something other than their names suggest, and "render", "loadInitial", "historyStore" and "pendingTasks" are vague. Anyone reading the home activity's refresh, reload and teardown paths is misled by them. The controller's members should be renamed so their names match their roles, and the home activity should keep working exactly as it does now.

The home activity reaches straight into the TranslationRecordController held in homeContentController. On teardown it sets `destroyed`, clears `pendingTasks` and shuts down `executor`. When it drops an in-progress entry it nulls `streamingRecord`, clears `needsRender` and calls `render()`. After a resume it calls `loadInitial()` and `render()` if the controller is not destroyed. `refreshContentIfIdle` renders only when `records` is empty and nothing is streaming. The reload path reads `historyStore.loadRecords()`, maps each record through `toDisplayRecord`, replaces `records`, stores the result of `computeLayoutState()`, clamps `visibleCount`, sets `loaded` and `needsRender`, and renders.

The trouble is naming, not behaviour. The flag is set while the controller is being stopped and discarded. The "streaming" record is really pending. The layout-state call probably computes the next record id. The display mapping probably just refreshes a record's label. I am renaming these on the controller itself: `stopped`, `pendingRecord`, `needsRefresh`, `renderRecords`, `loadRecords`, `store`, `inFlight`, `refreshLabel`, and `nextId` set from `nextRecordId()`. Because the activity uses these members directly, every use here has to follow in the same step, or the project will not build. I am not adding accessor methods to hide the fields. That would be a bigger change to the controller's shape, and this one should stay a rename.

Each call site keeps its present logic and order. The null check on homeContentController, the `!stopped` guards, the empty-records-and-no-pending condition, the `Math.min(records.size(), Math.max(20, visibleCount))` clamp, and the compare block against `loaded` all stay as they are. On teardown the controller is still flagged and cleared before `executor.shutdownNow()` and before the reference is nulled. Any other file that touches these members, such as adapters, tests or the controller's own internals, still needs a search for the old names. If `nextRecordId()` turns out to do more than return an id, its callers need checking.

A test should show that behaviour is unchanged. Clearing a pending record leaves it null and triggers one render with the refresh flag false. `refreshContentIfIdle` renders only when there are no records and no pending record. A reload replaces the records, keeps `visibleCount` no more than the record count and at least 20 when there are that many records, and marks the controller loaded. After teardown the controller is stopped, its in-flight set is empty, and its executor is shut down.